Turn-by-turn text directions sometimes count side hallways wrongly, so a later turn can read as the wrong "Nth left/right". Stale state also seems to carry over when a new path is converted. Directions should count only the hallways actually passed at each node, and each conversion should start clean.

In the side-hallway counting loop, `left` and `right` are declared once per node, before the loop over that node's children. Once one HALL child sets `left`, the flag stays true for every later child of the same node. Whatever uses the flags after each angle check (probably incrementing `l` or `r`) can then count a hallway again, or count it on the wrong side. The fix is to declare both flags inside the HALL branch, so each child hallway is judged only by its own angle against the `< 0 && > -150` and `> 0 && < 150` bounds. Resetting them by hand at the top of each iteration would also work, but narrowing the scope is simpler and cannot be forgotten.

Separately, the per-path setup resets `r`, `l` and `countStraight` but not `isStraight`. That field probably survives between conversions, so a second path could inherit a straight-segment state from the first. I reset it to false alongside the others. A good test is a node with two hall children, one on each side, which should add exactly one left and one right. Another is converting two paths in a row and checking that the second path's text does not change.